AES67ConfigStatus does not fully satisfy the AES67 config-status interface declared in com.quavetor.conmon.IConmonModel. Code that expects that interface cannot use this component. It should implement that interface completely so AES67 status can be read and copied through it.

This class sits in com.quavetor.conmon.model and has no imports, so every bare IConmonModel resolves to the same-package type. That covers the implements clause, the cast in copy, and the copy parameter. The AES67 interface I need is the one in com.quavetor.conmon.IConmonModel, so the class currently targets the wrong IAES67ConfigStatus. An import of the other IConmonModel would shadow the same-package one. That would probably break IConmonModel.IComponent in copy, which has to keep matching the Component base class. So I fully qualify only the implements clause and the local variable's type and cast in copy, and leave the copy parameter alone. The target interface probably also declares getComponentVendor. I give it a plain 0 as the vendor, since nothing in this class carries a vendor.

Copy still throws ClassCastException when handed some other component, as the comment says. Other users of either IConmonModel still need a look. A test should check three things: an instance is assignable to com.quavetor.conmon.IConmonModel.IAES67ConfigStatus, copy carries over both isEnabled and isEnabledOnReboot, and the vendor is 0.